ViewClickListener no longer compiles against the current code. ErrorObservingFragment is now generic, and the biometric authenticator it imports has moved. The listener should build again and keep passing taps to the home menu fragment (target 0) or to the amount fragment (any other target).

ViewClickListener holds a targetFragment typed as a raw ErrorObservingFragment plus an Int target. Its onClick uses the target to pick between MainMenuFragment and AldaDorAmountFragment. AldaDorAmountFragment now extends a generic AmountFragmentBase with three type arguments, so the bare ErrorObservingFragment type probably no longer fits as a parameter. The import of biometric.BiometricAuthenticator also points at a class that now sits under biometric.auth.SecurableOperationListener as BiometricAuthHelper. I'll use a star projection, ErrorObservingFragment<*>, so the listener keeps accepting any fragment without tying itself to one fragment's type arguments. I'll alias the moved import back to BiometricAuthenticator so the body doesn't need rewriting.

The casts in onClick still need a look to confirm they match the new generic hierarchy. MainMenuFragment has to expose onViewClick for target 0, since it dispatches by acreditaButton, cargaButton and puntosButton ids. A test should check that target 0 reaches the matching MainMenuFragment handler for each button and that any other target reaches the amount fragment.